The alerts screen never shows a member's own journey or route alerts. It asks the backend for alerts belonging to an empty subscriber, so nothing comes back. It should list the alerts of the signed-in member, who is identified by the e-mail address their alerts are created under.

Today `loadJourneyAlerts` and `loadRouteAlerts` in `AlertsViewModel` both call their use case with an empty string. The journey request goes to the alerts-by-subscriber endpoint, so an empty subscriber id can only return nobody's alerts. The seat alarm creates a member's alerts under their e-mail. For listing to match creation, the subscriber has to be that same e-mail, and I can take it from the application session's `user.email`. I read it through `getApplication()` cast to `CytavexApplication`. That avoids threading a parameter in from the activity and keeps both loaders symmetric. The rest of each chain stays as it is: io/main schedulers and the handler codes 3 and 6.

One edge case is a session with no user. The `session.user` access would then throw, so I should check whether anything can open this screen signed out. The account menu test needs a stored user with an e-mail. It should pin down that the journey alerts endpoint is hit and that its returned alert appears in the list.